The total-body lesion fetch keeps its list of body-part image IDs under a name that says they are mole IDs. A comment in its constructor also talks about calendar sync and an account name, which have nothing to do with this task. Anyone reading the loop that builds request URLs could easily think it sends mole IDs. The task should read as what it is: one request per image ID.

It should also follow the project-wide renames of the session helper and the lesion sync-field helper. The server's lesion ID should be stored as the lesion's server-side ID.

Right now the task collects IDs into a list called moleIds. The first constructor gets a single imageId. The second walks the lesions and adds each lesion.getImageId() once, using a contains check. fetchLesions then formats urlTemplate with each value and skips anything at or below zero. It stamps every parsed BodypartMole with that value through setImageId. So every value in the list is an image ID, and only the name is wrong. Above the list there is also a comment saying it is "set only in startCalendarSync()" and mentions a null account name. That describes none of this class, so it should go rather than be reworded.

I'll rename the list and the loop variable to imageIds and imageId. That way the URL formatting and the setImageId call read as what they do. The loop variable can't keep the old name, because it would then sit next to lesion.setImageId and suggest a mole ID gets stored as an image ID. The comments that are already right stay unchanged. These are the one about IDs being queued even when the image isn't in the local database, the one about non-positive IDs never being sent, the %d specifier note, and the note that the image ID comes from the request and not the response.

Other code is moving in the same direction. The session accessor is now SessionState.getUser, and the new spot-profile activity already uses SessionState. The helper that copies sync fields from JSON onto a lesion is getting a name that matches its job, applySyncFields in place of populateLesion. I'll update both call sites in fetchLesions. The permission check keeps its shape: no user, or no total-body-two access while the role is DOCTOR, logs and returns without finishLoading. I also still need to confirm that applySyncFields takes the same JSONObject and BodypartMole arguments.

The one change with real behaviour is the ID read from the response. Today next.optInt of the id key goes into setId. The value comes from the server, so it is probably the server-side ID, and it should go into the ssid field. Putting it in the local ID risks clashing with local row IDs when the lesion is saved. I'll use setSsid. I need to check the save path to see how it treats a lesion that has an ssid and no local id. Does it insert or update by ssid? I'd rather confirm that than assume.

Edge cases stay as they are. A duplicate image ID from several lesions gives one request. An ID of zero or below is skipped. A non-object array element throws and ends only that image's lesions, and the later IDs are still requested. A test should check three things. The request URLs are built from distinct positive image IDs. Each parsed lesion carries the requested image ID. The response's id ends up in the lesion's ssid and not its local ID. It should also check that a user without permission gets no requests and no finishLoading call.